Bidding full-screen and reward ads can finish loading on different threads at once. Each load adds itself to the per-slot list in the shared ad caches and re-sorts that list. When two loads for the same slot arrive together, an ad can be lost, the list can be corrupted, or the order can come out wrong. Every cached ad should be kept, and each slot's list should stay correctly ordered.

Right now `BiddingFullScreenCacheListener` checks `AdCache.biddingFullScreenCache.containsKey` for the slot id. If the key is there, it appends the ad to that list and re-sorts it with `FullComparatorSort`. If not, it puts in a new one-element `ArrayList`. None of this is synchronized. Two callbacks for the same slot can both see the key as missing, and one `put` then overwrites the other's list. Also, `ArrayList.add` and `Collections.sort` running at the same time on one list can corrupt it or throw. The same check-then-act pattern exists in `BiddingRewardCacheListener` and in the two anonymous listeners in `AdCache` that write to `fullScreenBiddingCache` and `rewardBiddingCache`.

I'll wrap each whole check, add, sort or put sequence in a `synchronized` block on that cache map. Making the map a concurrent map would not help, because the inner lists would still be mutated without a lock. Locking the map itself is probably the least intrusive choice. It only protects anything if the code that reads or removes from these caches uses the same lock, and I still need to check that. The size log after the block reads the map outside the lock. A test should fire many loads at once for one slot and assert that the final list holds every ad in sorted order.